The model factory classes in this package use unclear single-letter type names: b_2 as the interface they implement, a_2 for providers, k for the repository manager and j for the JSON helper. This makes the dependency wiring hard to read and check. PublishModelFactory and its sibling factories should state their types in readable, standard dependency-injection and library terms, with their behaviour left unchanged.

Today PublishModelFactory implements b_2<ActivityPublishModel>. It holds two providers, a_2<k> for the manager and a_2<j> for gson. Its newInstance builds ActivityPublishModel from managerProvider.get() and passes gsonProvider.get() to PublishModelInjector.injectGson. The logic is plain Dagger factory wiring. The types are the problem: the imports come from packages like c.a and e.a, so nobody can tell what the class depends on. From how they are used, a_2 acts as a Provider, b_2 as Dagger's Factory, k as the arms framework's IRepositoryManager and j as Gson. I am mapping them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson.

I am only changing the type names, not the behaviour, so the bodies of get, create and newInstance stay the same. The same mapping has to go into the sibling factories: PayModelFactory, PostModelFactory, TeamModelFactory, MyPostModelFactory, SettingModelFactory, MyCommentModelFactory, SelectTopicModelFactory and probably more. If they stay split, callers will fail to type-check across both naming schemes. I still need to check that ActivityPublishModel's constructor and PublishModelInjector.injectGson take IRepositoryManager and Gson under these names, and that the components calling create pass matching providers. A compile of the whole module is the main check. A small test could call create with stub providers and confirm that newInstance returns a model with the manager and gson injected.